The helper that reads YAML config files from the data folder, and the phases manager that calls it, are wordier than they need to be. Tidy them up so they are shorter and easier to read, while existing config files still load as before.

Right now loadYaml copies the resource out with saveResource, opens it through getDataFolder().toPath().resolve(name).toFile(), parses it with SnakeYAML, and turns a null parse result into Map.of(). An IOException is logged and also gives an empty map. The round trip through Path only builds a File, so new File(getDataFolder(), name) points at the same file and reads more plainly. The multi-line javadoc on this method, and on the two getPhase overloads in OneBlocksManager, can each shrink to one line. PHASES_FILE is used in only one place, so I can inline "phases.yml" in loadPhases.

One edge case needs care. Yaml.load returns null for an empty document, and loadPhases calls forEach on the result straight away. Whatever form the return takes, I need to confirm an empty or blank phases.yml still yields an empty map and not a null. Tests that load the addon from a temp folder with written files should check that phases.yml is read from the data folder and that a missing file is copied out of the jar. An empty-file case is worth adding too.